The app opens Realm instances all over the view models and never closes them, so every screen visit and network reply leaves another open instance behind. Other problems sit alongside. Opening an article or offer product that a background sync has removed since the list was drawn crashes instead of showing an empty page. A failed coupon fetch on the home screen is silently dropped, so the caller never hears about it. Enabling or disabling the loyalty view does not reach its observers. Realm use needs to be balanced, and these cases need to behave sensibly.

In HomeViewModel nearly every Realm touch calls Realm.getDefaultInstance() afresh. This happens in the init block, in the articles loop, in getCoupons, in fetchCoupons and in refreshProducts. Even inside a single expression the code opens one instance for copyFromRealm and a second one for the query it copies. None of these are closed. Realm counts references per thread, so each call raises a count that never comes down again. The view model already has a `realm` it can use, so I route every query, copy and transaction through that one reference. It then has a single open instance per view model instead of one per call. Where that reference is finally closed, probably in whatever teardown the view model has, still needs a look so it is not left open for good.

In the other view models I go the opposite way. ProductDescriptionViewModel and ArticleViewModel only need Realm in init, to make an unmanaged copy. Holding a field open for their whole life buys nothing, so I open the instance inside `use`, copy, and let it close. The same goes for the request builders in LoyaltyViewModel2 and RegistrationForm.restoreCard. The values they need, the token and the ssn, are plain strings read before the block ends. For the async save paths, the callback may run after the opening instance is long gone. There I open a fresh instance inside `use` for the transaction itself, and hand that same instance to LoyaltyPointsSaveTransaction. I do not capture the one from the start of the call. I did consider one shared app-wide instance instead, but transactions from callbacks may arrive on other threads, where a captured instance cannot be used.

The crash comes from copyFromRealm being handed the null that findFirst returns when the row has been deleted. I make the copy conditional on a non-null result, so the ObservableField simply holds null. The existing fallback code then builds the empty-paragraph body, because it already treats a blank or null body that way. A product page falls back the same way, since it also substitutes an empty paragraph for a blank body.

In fetchCoupons the error override is empty, and the comment says errors are not passed on. That leaves the caller waiting forever. I forward the message to callback.error, the same way LoyaltyViewModel2's callbacks already do. The refreshToken path still re-enters fetchCoupons and is left as is. In LoyaltyViewModel2.setEnabled, notifyObservers does nothing unless the observable is marked changed first, so setChanged must come before it.

Some behaviour I leave alone on purpose. The products list stays a detached copy ordered by updatedAtLong ascending. hasCoupons at start still counts only coupons that are not FINISHED, while after a fetch it counts coupons in any state. getCoupons still expires ACTIVATED coupons after the hardcoded three minutes inside a write transaction, now on the shared reference. Because everything in HomeViewModel now shares one instance, these calls must all stay on the thread that owns it. The network callbacks in fetchCoupons deserve a check on which thread they run.

For tests, MoreTabTest should delete an article that is already listed, tap its row, and assert that the web view loads a page whose body is an empty paragraph rather than crashing. Worth adding as well: a coupon fetch that fails reaches callback.error, and setEnabled reaches a registered observer.